In GiftEffectInfo, the debug log calls in the finish handling, in the every-seventh-combo-hit path and in setState carry no tag or message. They record nothing useful. Each one should log a tag and the relevant values, so gift effect playback problems can be traced from the logs.

Right now three spots call MLogger.logDebug() with no arguments. These are the finish path after isSameBro, the branch where getComboHits() % 7 == 0 just before playOnceEffectFinish, and setState before notifyKvoEvent("state"). They leave no usable record of what happened. The other files I'm touching move to MLogger.logInfo with a tag and a message, and to logError with a tag and the exception. So here I'll use the tag-plus-format-string form of logDebug with a common tag, "FTGiftEffectInfo", so these lines can be filtered together.

The content of each message matters. In finish I log sameBro and finishState before the early return, so ignored finish events for a different broadcast still show up. In the combo branch I log the hit count. In setState I log the incoming state. The format specifiers have to fit the argument types: %s for the boolean, %d for the int values and the long hit count. I should check that MLogger.logDebug really takes a tag, a format and varargs. Behaviour stays the same. A null combo still throws in the modulo check before any logging.